In the share helper, the second share page, whose title is the description and which goes to the share action as the second content, sits in a variable named `web1`. That name says nothing about its purpose next to `web`, so the code is easy to misread. The variable should say what it is for. Share behaviour must not change.

The method builds two UMWeb pages for one url. The first, `web`, goes into `weishare`. The second, `web1`, has the description as its title, a thumbnail from `replaceHttps(img)` or the launcher mipmap when `img` is empty, and the description again as its description. It is wrapped in `circleShare`. Both are passed to `setContentList(weishare, circleShare)`, with the display list WEIXIN, WEIXIN_CIRCLE, QQ, SINA. The numeric suffix hides that this page is the one paired with `circleShare`, probably the moments variant. So I rename it `circleWeb`, which matches its ShareContent holder.

This is a pure rename. Every use of the variable sits in this block: the constructor, setTitle, the two setThumb branches, setDescription and the mMedia assignment. All of them have to change together so it still compiles. I leave `web` and the surrounding comment alone. There is no behaviour to test beyond the code building. A quick manual share to each platform would confirm the same title, thumbnail and description still appear.